The OSS upload clients for the images bucket and the Weex inspection pictures each read the anpei.server system property directly. So their endpoint can drift from the server setting the rest of the app's networking follows. Both clients should take their endpoint from that one shared server setting, with the current default kept when nothing is configured.

Right now OSSUtil.OSSInit calls System.getProperty("anpei.server") itself. It strips trailing slashes when the property is set and otherwise falls back to ENDPOINT. WeexOSSUtil repeats the same lookup, with its own copies of the endpoint and placeholder keys. RetrofitManager already owns how the anpei.server setting is resolved. Any extra rule there, such as another source or normalisation, is missed by these two hand-rolled copies. I'll route OSSUtil through RetrofitManager.baseUrl(ENDPOINT) and keep the trailing-slash strip, since the OSS client wants a bare endpoint. I'll also make WeexOSSUtil delegate to OSSUtil.OSSInit instead of building a second client, so one place decides the endpoint and keys. Its separate bucket name stays.

One case still needs a look: whether baseUrl returns the given default untouched when nothing is configured, and whether it can ever add a trailing slash. The strip covers a trailing slash either way. A test should set anpei.server with a trailing slash and confirm both utilities get the stripped value. With the property unset, it should confirm they get ENDPOINT.